Several screens set WebView backgrounds and text colours with raw hex literals such as 0x00000000, or a bare 0. These are hard to read at a glance and need comments to explain them. Readers should be able to see the intended colour directly from the code, with no change in how anything looks.

In the insurer assist screen, the inuranceDescription WebView gets setBackgroundColor(0x00000000). A comment sits above the call explaining that this is fully transparent, so the layout behind shows through. The literal is correct, but a reader still has to decode the ARGB value. The same pattern appears elsewhere: the claims screens, the motor vehicle screen (which passes a plain 0), and the key staff adapter's 0xFFFFFFFF text colour. The clearest fix is the named android.graphics.Color constants. Color.TRANSPARENT is 0, so behaviour cannot change. A project-level colour resource would be heavier than this needs.

In this file I import android.graphics.Color and swap the literal for Color.TRANSPARENT. The existing comment already describes the intent, so I keep it. A test can only confirm the WebView background is still transparent. This is a readability change.